Notice type codes and event/message identifiers are written as raw integers throughout the fragments, such as 82 for sent notices. These numbers are hard to read and easy to mistype. They should be replaced by named shared values so that their meaning is clear and stays consistent across screens.

In MySenderFragment the notice type 82 appears twice. It is the `type` field, which a comment says goes to the adapter, and it is also passed to `vo3.setType(82)` on every notice built from the response. The same number must agree in both places, and probably with whatever reads it elsewhere, such as the adapter. A literal repeated like this can drift. I want one named entry in the shared Constant class, `MY_SENDER_NOTICE`, holding the same value. I'll use that rather than a local static final, because other fragments use the same pattern. ReceiveFragment has its own type 83, and many fragments compare EventBus `what` values.

The value must not change. A test should confirm that notices built here still carry type 82 and that the adapter still receives 82. Whether this file needs a Constant import is something I still need to check.